Clean up wasteful code in ResTabConf's area lookup. It builds empty ArrayLists that are immediately overwritten or discarded, and one comment even admits the allocation is thrown away. The lookup should not create objects it never uses. This is part of a wider tidy-up of the config classes.

In ResTabConf's area lookup, lContent is initialised to a new ArrayList before the loop over aApplyArea, but the loop sets it per ID before it is used. So that first list is garbage. Further down, lTemp gets a new ArrayList on one line and is reassigned from htArea.get(sID) on the next, which the comment there admits. I want to declare lContent without an initialiser and fold lTemp into a single declaration with the cast. I'll drop the comment that only explained the dead allocation.

The edge case is definite assignment. Leaving lContent uninitialised only compiles if every read inside the loop comes after an assignment on that path. The compiler will flag any path where it doesn't, so a clean build settles it. The null return when htArea has no entry for sID stays as it is. PubTabConf, ConfObj, ApplyArea and ConfigCommon get the same kind of cleanup, such as redundant casts and temporaries. A test should pin down that lookups for known, missing and single-area IDs return the same arrays or null as before.